The serializer for MovieResponse.ActionData.Rate.Movie still imports kotlinx.serialization and the JetBrains annotations directly. The project is moving its generated serializers off that library and onto its own serialization layer, and sibling serializers are being moved the same way. Until this one follows, the module keeps a hard dependency on the library and mixes two serializer families. I want this serializer to build and run purely against the in-project layer. Its four nullable elements (count, average, percent, enable) must keep their indices, and reading and writing must behave exactly as before.

Today MovieRateSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.melvonex.android.tv.models.entities.MovieResponse.ActionData.Rate.Movie" with four elements in the order count, average, percent, enable. It returns nullable Int, Float, String and Boolean serializers from childSerializers. Deserialization opens a CompositeDecoder, calls decodeSequentially, and loops on decodeElementIndex. Each decoded element sets a bit in presentMask. The loop stops on -1, then closes the structure with endStructure and returns new Movie4(presentMask, count, average, percent, enable). Any other index throws UnknownFieldException. Serialization casts the value to Movie4 and writes the four fields through encodeNullableSerializableElement.

The need is that every type here except @NotNull and Movie4 belongs to kotlinx.serialization, and the project is replacing that. The sibling serializers for PosterBrick, PostersRowDto and NetworkSyncVerify are moving to the in-project TypeDescriptor, GeneratedDescriptor, ValueDecoder/ValueAccessor and NullableSerializers.nullable, and to a project-local non-null annotation. If this file is left behind, the library dependency cannot be dropped. The fix is a type-for-type swap. GeneratedSerializer becomes GeneratedValueSerializer, SerialDescriptor becomes TypeDescriptor, and PluginGeneratedSerialDescriptor becomes GeneratedDescriptor. KSerializer becomes ValueSerializer. The primitive serializers become IntValueSerializer, FloatValueSerializer, StringValueSerializer and BooleanSerializer2. Decoder and Encoder become ValueDecoder and ValueEncoder, CompositeEncoder becomes CompositeWriter, and @NotNull becomes @NeverNull. The imports all go.

On the read side the accessor API uses different names. ValueAccessor exposes release() where decodeSequentially was called, size(desc) where decodeElementIndex was, getObjectAt(desc, i, serializer, previous) for the nullable element read, and reset(desc) to close the structure. These names are unclear for what they do, so I map each one by its position in the existing flow and not by its name. I also need to confirm in the accessor itself that size(desc) really returns the next element index and -1 at the end. Otherwise the loop never terminates. The writer keeps encodeNullableSerializableElement and endStructure, so the serialize body barely changes.

For unknown indices I use AesKeyParser.throwUnknownField(index), as the existing comment already describes. The compiler can't know that call never returns, so the default branch needs an explicit return null after it. I am not restructuring the loop. Keeping reading, presentMask and the switch as they are keeps the diff reviewable, and it matches the form of the other migrated serializers.

Edge cases mostly stay put. The descriptor name string and the element count of 4 are unchanged. The addElement order is unchanged, so indices 0 to 3 still line up with childSerializers, the switch and the serialize calls. Repeated keys still pass the earlier value into getObjectAt. Explicit nulls still decode as null because every child serializer stays wrapped as nullable. The mask for count and percent is still 5. A non-Movie4 value still fails at the cast before anything is written. Beyond this file, Movie4 and whatever registers MovieRateSerializer.INSTANCE probably still refer to kotlinx types and need a look. So does AesKeyParser, to make sure throwUnknownField actually throws rather than returning, which would make the null return reachable.

A test should round-trip a Movie4 with all four fields set, and one with all null, through the new layer. It should decode an input holding only count and percent and check that Movie4 receives mask 5. It should feed an out-of-range index and assert that an exception comes out and no null Movie is returned. It should also assert that getDescriptor returns the same instance every time, with four elements named in the expected order.